The ordering view model still calls Kotlin's internal intrinsics class directly for its null checks and for the equality test in `isValidState`. Several other view models are being moved off that class, and this one should follow. It should use the project's own helper for parameter checks, expression-value checks and null-safe equality. Behaviour must not change. Null constructor arguments and a null event passed to `sendEvent` should still fail with the same names. `isValidState` should give the same answers. The goal is to stop depending on a Kotlin-internal API from Java code.

Right now the constructor of `OrderingViewModel` guards each of its nine injected collaborators, from `cartTrackingSource` to `menuCacheSource`, with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. After each stream is built it asserts the intermediate result with `checkNotNullExpressionValue`. The exception is `refreshEvents`, which uses the older `checkExpressionValueIsNotNull` with the message "ofType(R::class.java)". `isValidState` uses `Intrinsics.areEqual` to compare a success state's `cartStatus` against `EmptyCache.CartStatus.Empty.instance`, and `sendEvent` checks its argument under the name "event". Every reference is written fully qualified, so the file has no import for the Kotlin class.

The need is consistency and independence from a Kotlin-internal type. Other view models, such as the home and online-ordering ones, are being moved away from `Intrinsics`. One `HomeViewModel` now imports `s6.f` and calls `f.n` and `f.m` in the same places. This file should follow that pattern. Leaving it behind would keep a direct dependency on an internal API that could change, and the codebase would carry two styles.

I'll map each call to the helper in `s6.f`, whose name is unclear but whose role is clear from the home view model. Parameter checks go to `n`, expression-value checks to `m`, the legacy expression check to `j`, and `areEqual` to `f`. I'll keep the fully qualified form, as the file already does, rather than adding an import. That keeps the edit to a straight substitution and avoids a single-letter `f` appearing bare next to a method that is also named `f`. I'm using `s6.f` here instead of the `checks.Preconditions` class some other files switch to because the ordering code appears to sit alongside the home view model that uses `s6.f`. I should still confirm that `s6.f` actually exposes `j` as the counterpart of `checkExpressionValueIsNotNull`, and `f` as a null-safe equality.

The subtle spots are easy to miss. `isValidState` depends on `areEqual` being null-tolerant, so if `cartStatus` can be null, the replacement must return false instead of throwing. Otherwise a delivery or pickup success with no cart status would crash the filter. Non-success states must still return true. The message strings, including the escaped ellipsis characters, must be copied exactly so that any failure text reads the same. The order of checks stays as it is: all parameter checks, then field assignment, then stream construction. The `Start` event is still prepended to `eventSource`, and the other comments about refresh and reload behaviour describe logic I'm not touching.

Beyond this file, I still need to check that nothing else in the ordering package references `Intrinsics` in a way that the build rules would flag. I also need to confirm that the module containing `s6.f` is on this module's classpath. Since other view models already use it, that is probably true, but I haven't verified it. The transformers and callbacks wired into the chains are unaffected.

A test should pin down three things. First, constructing the model with any one of the nine collaborators null fails and names that parameter. Second, `sendEvent(null)` fails naming "event". Third, `isValidState` returns true for a `DeliverySuccess` or `PickUpSuccess` whose `cartStatus` is the `Empty` instance, false for another status, and true for any other state. A case with a null `cartStatus` would lock in the null-safe equality.